The handler that fills in the violation detail screen wraps each AQuery view lookup in a redundant cast to AQuery. The casts clutter the code and trigger IDE and lint warnings. They should go so the code reads cleanly. Behaviour must stay exactly as it is now.

In the Handler's message processing, the first record of the "data" array fills several fields. tv_daima, tv_time and tv_didian are set through aqView. Each call there is written as ((AQuery)aqView.id(...)).text(...). The id() call probably already returns an AQuery, because AQuery's chaining methods return the query type. That would make the cast a no-op that only adds noise and a redundant-cast warning. I plan to drop the cast and call .text(...) straight on the result of id(). The values read from WFXW, WFSJ and WFDZ stay the same.

I could also move these three calls over to the findViewById/setText style that the neighbouring tv_jiner, tv_jifen and tv_xingwei lines use. That is a bigger change than this cleanup needs, so I am leaving both styles as they are. This is the same kind of cleanup going on elsewhere: redundant casts, fully qualified names and magic numbers. Nothing changes at runtime, so a test only needs to confirm it still compiles and that the three text views still show the same JSON fields.